The store discount adapter's parameter and local names carry no meaning: paramInt, paramView, paramViewGroup, paramBoolean, and a local called localMemberListInfo that holds a YdActivityList, not a member. Anyone reading or changing the list code has to decode them first, and the misleading local name invites mistakes. I want the adapter to use the usual, descriptive Android adapter names, in line with the same cleanup going on across other screens. Behaviour must stay exactly the same: same rows, same dimming, same expand handling.

Right now getItem, getItemId and getView take paramInt, getView also takes paramView and paramViewGroup, and setExpanded takes paramBoolean. Inside getView the row's data sits in localMemberListInfo, a name that suggests member info although it holds a YdActivityList. The logic itself is plain. When the recycled view is null it inflates home_store_activity_item, fills a StoreViewHolder with img_activity and tv_title, and tags the view. It always reads the holder back from the tag, loads the icon with ImageLoaderUtil.displayImageNoScale, sets the title text, and sets the colour and alpha from rest. Nothing here is broken. The problem is readability.

I'll rename to the standard BaseAdapter names: position, convertView and parent, with item for the local and expanded for the setExpanded argument. The catch is setExpanded. Once the parameter is called expanded it hides the field, so the assignment has to keep its this. qualifier, and it does. The other methods already reach the list through this.ydActivityList, so no other shadowing comes up. The names are local to each method, so callers and overrides elsewhere don't change. The Override on getItem stays, and signatures and return types stay the same. I'm not restructuring the holder pattern, for example dropping the getTag re-read after creation. That would be a behaviour-adjacent edit, and the existing comment says it is intentional.

This is a pure rename. A test, if any, should pin down that getView still returns a view whose title matches activityName. It should also check that the title colour and icon alpha follow rest (0.4 versus 1.0), that a recycled convertView is reused and not re-inflated, and that setExpanded still updates the field and calls notifyDataSetChanged. Compiling and a quick look at the store list are probably enough.